Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no user could press the button: when it is hidden, disabled, has no size, has not been laid out, or sits off screen. So a test can pass while the real screen is broken. I want every test step that presses a button to behave like a finger touching the screen at that button. The step should fail clearly when the target cannot be touched. The settings-editor, share-sheet, playlist, lock-room, admin and background-selector flows are the ones that matter.

Right now the helper that opens a room's share sheet calls performClick on the img_more ImageView. Before that it idles the main looper for 600 ms, and it keeps retrying until an AudioRoomShareDialog is showing. It then finds the sheet entry by its text and calls performClick on that text view's parent row. The two editor tests each call performClick on commit_btn after filling et_content. performClick ignores visibility, enabled state, size and position. None of these steps checks that the view can really be reached by a touch.

I will add one shared tap helper to the testsupport Views class. It will send a touch down and a touch up through the window at the centre of the view. Before that, it will fail if the view is missing, not shown, disabled, or has zero size. I am not adding shown and enabled checks at each call site. The check should live in one place, and it has to go through real touch dispatch so that overlapping views and touch interception count too. This file then needs only the Views import and the calls changed at the four click sites. Other parts of this file stay as they are: the 600 ms idle before tapping "more", the awaitMain loops, and the server-state assertions.

The hard part is layout. A touch needs real coordinates. Some tests measure views by hand or never make their activity visible. The background selector test builds its activities with setup() only and lays out the RecyclerView with a manual measure. That test will need visible() and an idle frame instead, so the grid gets laid out the way a device would. The playlist test still lays out its song list with songs.measure(0, 0) and a layout to 1080 by 1920. I need to check that its first row gets a real size and sits at the spot the tap lands on. Tapping a row's parent rather than its text view is still right, because the row holds the listener. The text view would pass the touch through if it is not clickable.

A test should pin down that each existing flow still works when driven by real touches. The notice editor should save "Quiet hours after ten" while the name stays "Club Nine". An empty title should still produce the 未输入房间标题 toast. The tap helper should also fail loudly on a view that is hidden or has no size, instead of quietly firing its listener.